The link click handler reaches into the editor activity and the link bottom sheet by older member names. The rest of the editor now uses different names for the text-controls slide-up animation and for closing the sheet, so this handler should match them and keep behaving the same.

When a link is clicked on the editor, the handler checks whether `textControlsLayout` is GONE (8). If it is, the handler makes it VISIBLE (0) and starts `slideUpAnim`, so a visible panel doesn't replay the animation; either way it then calls `showInfoDialog`. When the click target is an `AddLinkSheetFragment` that `isAdded`, it calls `dismiss()` inside a try/catch. The activity and sheet now expose these under the names that the other listeners and the link cells use. I want this listener to use those names too, so there is one entry point for each action and no mix of names.

The switch is only safe if the activity's new `slideUpAnimation` field really holds the same `Animation` as `slideUpAnim`. Its comment says so, but I still need to check that it is assigned wherever `slideUpAnim` is loaded. Otherwise `startAnimation` gets null. The sheet's close method simply wraps `dismiss()`, so the `isAdded` guard and the exception handling stay as they are. A test should pin down three things. A hidden panel becomes visible and animates once. An already visible panel does not re-animate. An attached sheet closes.